ChatStateCoroutine does not compile against the Compose, Navigation and coroutines libraries the app uses. It refers to several types and helpers that do not exist in those libraries or have a different shape there. In one place it even assigns a cast value to an unrelated type. The chat input switch, the navigation transition cleanup and the share sheet launches all sit in this class, so it has to build before any of that can run. It should use the real library types and calls, and each branch should keep its current behaviour.

ChatStateCoroutine is one SuspendLambda with several variants. Variant 0 launches two jobs in one scope and returns the second. Variant 1 sets the MessageRepository to text mode and logs "input_switch_to_text". It does this when the target flag is false, there is typed text, and the chat state is DEFAULT. Variant 2 runs after a navigation transition settles. It completes every entry in the active list, then prunes the saved-state map down to the selected entry's id. The later variants launch either a sheet job or an overlay job and attach a SheetCallback on completion, using codes 4, 5 and 7.

The trouble is that the types these branches lean on are not the ones the libraries provide. Variant 2 reads a value and a selected state from a ThumbState, asks a NavDestination for currentEntry(), and calls saveState().complete(entry). It even declares a NavController local and assigns it a cast to NavigationHost. The completion hooks call onCompletion on the launched job, but Job exposes invokeOnCompletion. The RUM call passes four bare strings to MapsKt.mapOf, which Kotlin's map builders do not accept. The text check goes through InputUtil.hasInput on a NavigationInfo field instead of the text field state itself.

I could write thin adapters so the old names survive. But that keeps a parallel set of types that only exist to dodge the real API, and the NavigationHost/NavController mismatch shows they already drift. I'd rather use the actual types directly. LayoutCoordinates is the variant 0 input. TextFieldState holds the text, checked as getText().length() > 0. Variant 2 gets a Transition, a NavController and a ComposeNavigator, completing each NavBackStackEntry with onTransitionComplete and reading ids via getId(). The launches go through a small launch helper that keeps the (3, null, scope, block) argument shape, and the sheet step type replaces SheetCoroutine.

There are edge cases to watch. In variant 2 the guard now compares the transition's getCurrentState() against getTargetState(). It also checks that getCurrentBackStackEntry() is null or equal to that target. This should match the old "source value equals selected, destination entry null or same" rule, but I read the target state once into a local instead of calling getValue() twice in the guard and again for each map entry. The pruning still casts the selected value to NavBackStackEntry, so a non-entry target would throw, just as before. The length > 0 check treats whitespace-only text as input; I need to look at what InputUtil.hasInput did, in case it trimmed. The RUM attributes move to hashMapOf with pairs, which is mutable and unordered. The receiver probably only reads keys, but that still needs a look.

Other code has to follow. Every constructor of ChatStateCoroutine for variants 0–2 must take the new parameter types, and every call site that builds them must pass them. TaskCoroutine has to accept LayoutCoordinates. The launch helper must forward to the coroutines launch with the same default-start semantics, or the "both launched, second returned" comment in variant 0 stops holding. The SheetCallback codes stay as they are.

Tests should pin down the following. For variant 1, only non-empty text with the flag false and state DEFAULT sets mode 1 and emits the event with chat_session_id and text_switch_reason "non_empty_input". Empty text or a non-DEFAULT state leaves the mode untouched. For variant 2, nothing happens while current and target states differ, or while the back stack's current entry is a different non-null entry. Once settled, every active entry gets onTransitionComplete and only the selected id survives in the map. For the share paths, DEFAULT runs the sheet with callback code 4 and anything else the overlay with code 5. The share-target branch invokes its function directly for DEFAULT and otherwise uses code 7.